The refine screen's model classes and listener live under a package named "gardaVan", whose meaning is unclear and which says nothing about the refine feature. Move them under a "refine" package so code that uses refinement rows is easier to find and read, without changing behaviour.

This adapter draws a refine row's chosen options as chips. It imports RefinementResultItemDataView and its nested CategoryItemDataView from the stock.gardaVan.model package, and RefinementListener from gardavan.ui. The package names are unclear and hide what the code is for. Since the classes themselves stay the same, the fix is a package move rather than a rename of types: RefinementResultItemDataView goes to stock.refine.model and RefinementListener to refine.ui. This file only needs its three imports pointed at the new packages, and its chip binding logic stays untouched.

Every other user of these types has to switch too: the nested-choices adapter, the nested-options helper, the flat refinement list adapter, the postcode code, the card-corner helper, the generated binding, the criteria and group mappers, the range dialog, and the postcode view model. The extension that turns a category item into a select-stock item also moves. Any stale gardaVan import will fail to compile, so a clean build is the main check. It is probably worth a quick search for string references to the old package, such as in serialized Bundle keys or ProGuard rules.